Reminders are stored when they are sent, but the app gives no way to see them afterwards. Users want the full reminder history, newest first, with each entry's invoice, channel, recipient, message, status, any error text and send time, so they can check what went out and what failed. Some callers also misdeclare the database helper reference, which needs tidying.

`InvoiceDao` can already ask whether an invoice has a recent SMS reminder, but nothing reads the `reminders` table back as a whole. I'll add a query that reads every row, ordered by `sent_at` descending with `id` descending as a tie-break so reminders sent in the same instant still sort stably. Each row becomes a `ReminderRecord` built from its columns, using `getColumnIndexOrThrow` so a schema mismatch fails loudly. The cursor is closed in a `finally`. The list is a raw `ArrayList` to match `getClients`.

While here, `writableDatabase()` casts the lazy's value to `DatabaseHelper`. I'll cast to `InvoiceDatabaseHelper` instead. Several listeners, plus `SmsResultRunnable`, assign `InvoiceDao.dbHelperLazy` to a local typed as the helper, but it is a `Lazy`, so those locals become `Lazy`. `SmsResultRunnable` switches its status check to `Intrinsics.areEqual`. A test should cover an empty table, ordering by time with the id tie-break, and that status and `error_log` survive the round trip.